The team package screen crashes when the package header request returns a response whose data is empty. The same crash happens on tapping a list item after such a response. Such a response should be treated like a missing header, so the screen keeps working instead of throwing.

Today the header callback stores the response in headModel. It guards only against headModel being null before calling headModel.getData().getResidueReceivingQuantity() and passing the result to adapter.setResidueQuantity. onItemClick re-reads the quantity through the same chain behind the same guard. So a response that arrives with a null getData() throws in both places. In onItemClick the call sits inside a try, and I still need to look at how its catch handles that. I am extending both guards to also require getData() to be non-null. With no data, the adapter is not updated and the sold-out check ("套餐售罄") is skipped, which matches what already happens while headModel is null.

I am choosing guards over a default quantity of zero. A zero would falsely show the package as sold out. I will update the comments to say that a response without data is skipped. A test should feed a head response with null data and confirm there is no exception and no adapter call. It should also confirm that a click goes through without the sold-out toast, while a quantity of zero or less still shows it.